The publish-circle screen misbehaves in several ways. If the video file cannot be created, the camera is still launched with a file URI that may be missing. A cancelled or failed video capture still runs the video result handling. One tap on publish can post more than once when more than one content panel is visible. When an image, audio or video upload fails, the loading indicator stays up and the user gets no message. Publishing should post exactly once, should skip capture when no file exists, and should always end with either success or a visible error.

Today the video-capture branch calls createMediaFile() and goes straight on to build fileUri from the result. The comment admits that createMediaFile() returns null when external storage is missing or the folder cannot be made. On API 24 and up that null goes into FileProvider.getUriForFile. On older versions fileUri keeps whatever value it had before, possibly null, and the camera is started anyway. I want to check for a null mediaFile right after the call. In that case I toast an error and break out of the switch so the capture never starts. The break is enough because it skips the rest of the case, where mediaFile is used.

In onActivityResult, only the RESULT_OK block is gated on the result code. The data != null switch runs whatever the camera returned, so a cancelled capture that still hands back an Intent is handled like a recorded video. I could move the video case into the RESULT_OK switch, but that would change the ordering of the other cases and how they behave. It is narrower to keep the structure and add a condition: enter the data switch only when requestCode is not CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE or resultCode is RESULT_OK. A non-OK video result then skips the switch. Whether the screen ends up on the text-only panel in that case, as the comment says, depends on how the panels are set up elsewhere, and that still needs a look. Image and audio results stay exactly as they are, gated only on data being non-null. I'll update both comments so they match.

save() is the cause of the double post. It checks all, image, rlVoice and videoa with independent ifs, so any two visible panels each start their own publish path, each with its own showLoading. The fix is to chain these checks as else-ifs in their existing order. The first visible panel wins, and a single tap cannot post twice. I considered making the panel visibility mutually exclusive instead, but that state is spread across many click handlers. The else-if chain guarantees one post per tap no matter how the state got there.

The failure callbacks are empty. The image upload's onFiled, the inner onFiled on the video path, and the two UploadBaiDu onFailed callbacks leave the spinner up with no feedback. In each one I'll dismiss the loading indicator and toast an error: the errorMsg in onFiled, and a fixed "发布失败" in onFailed.

The thread matters here. UploadBaiDu probably calls back on a worker thread, since it is a network upload, so I'll wrap the onFailed bodies in runOnUiThread. I don't know for sure which thread delivers the onFiled callbacks, so I'll check how the success paths touch the UI before deciding whether those need wrapping too. Loading states may overlap for other reasons, but dismissing on failure is always correct.

Tests should pin down several cases. If createMediaFile returns null, no capture intent is launched and an error is shown. A RESULT_CANCELED video result that comes with data does not run the video case. Image and audio results with data are still processed no matter the result code. With two panels visible, save() makes exactly one publish request. Each upload failure dismisses the loading indicator and shows a toast.